After signing out of the account screen, pressing back can still return to the signed-in screens. Signing out should start the main screen in a fresh, cleared task, so nothing from the signed-in session is left behind in the back stack.

ProfileAdapter handles sign-out in two places. Each one builds an intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only the activity that was on top is cleared, and whatever sat beneath the account screen stays reachable with back. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I'd rather not switch to finishAffinity or track and close activities by hand, because the flags the code already uses show the intent was a cleared task, and it only lacks the missing partner flag. Both sign-out paths need the same flag so they stay consistent.

In AccountTest's sign-out test, after the existing prefs assertions, I'll peek at the next started activity through Robolectric's shadowOf. The test checks that both NEW_TASK and CLEAR_TASK are set on its flags, masking so other flags like CLEAR_TOP don't matter. Then it follows on to MainActivity as before.